There is no test coverage for render views, preview and snapshots. I want tests that check what happens when a surface view, texture view or surface texture is bound to a local or remote track. The tests should see which render config reaches the native engine, whether preview starts and stops, and whether snapshots are requested. They should also confirm that unbinding a remote view clears the canvas reported by getUserInfo. Without this, regressions in how views reach the engine go unnoticed.

The recording shadow of the native engine logs a string for each intercepted native call so tests can look calls up with find. Right now it does not intercept the render-config, preview or snapshot natives, so a view test has nothing to assert against. I'll add implementations for nativeSetLocalRenderConfig, nativeSetRemoteRenderConfig, nativeStartPreview, nativeStopPreview and nativeSnapshotVideo. The render-config hooks record the track and the config's renderId, the remote one also the uid, and the snapshot hook records the uid and the track. The two render-config hooks also keep the most recent AliRendererConfig in a static field. That lets tests check displayView, renderToSurfaceTexture and width directly instead of encoding all of it into the log string. The local hook has to tolerate a null config. The remote hook can read renderId straight off the config, because unbinding with an empty canvas still passes a config, just one without a view.

The new test asserts that the remote config's view is null after that unbind. It also checks that getUserInfo no longer returns the old camera canvas. To support that, AliRtcViewManager has to clear the removed track's camera or screen canvas on the participant before it decides whether to drop the participant.